Callers that talk to the backend through the shared API client keep repeating the same chores. They fetch text and then decode the JSON themselves. They have no clean way to ask for a resource that may legitimately come back empty, such as an update check with nothing to report, while also naming a release track or passing an API key header. And they have no way to upload raw bytes to a pre-signed blob-store URL without the session cookie going along. The client should cover these cases directly, with the same user agent and the same request logging it uses elsewhere.

Today `getText` returns a `RawResponse` and optionally adds `Cache-Control: no-cache`. Everything goes through `load`, which retries network failures with a doubling backoff and attaches the session cookie. That fits the app's own API, but a typed GET still means decoding `.body` with `json` at every call site. A release-track check needs custom headers and has to treat an empty reply as "nothing". I want a decoding overload of `getText` that simply wraps the existing one. I also want a `getBody` that builds its header map only from what is present: `X-Update-Channel` when a track override is given, so null lets the server choose, and `X-Api-Key` when a key is passed. It returns null for a blank body instead of letting the decoder throw on empty input. I'll also keep a `@Volatile` `apiKey` property for callers to hold a configured key, null by default.

The blob upload cannot reuse `load`, because `load` always sends the session cookie, and that must not go to an external, signed URL. So `putBlob` builds an OkHttp request directly with `User-Agent`, applies the caller's headers, and derives a client from `httpClient` with a per-call `callTimeout`, 30 seconds by default, since uploads can outlast normal calls. It runs on `Dispatchers.IO`. It logs method, status, byte count and `X-Request-Id` under `HTTP_LOG_TAG`. A non-2xx reply becomes an `ApiException` carrying the code, the request id and the error body. I'm deliberately not retrying here: whether re-sending a whole blob is sensible is probably the caller's call.

Tests should pin down four things. First, a blank `getBody` reply gives null. Second, both headers are absent when their arguments are null. Third, `putBlob` sends no cookie. Fourth, a 4xx from the upload surfaces as `ApiException` with the request id.